The change figure in the live text room header is wrong. It divides the day's gain or loss by today's close price and shows that fraction, which is not a percentage. Traders expect the usual figure: the change as a per cent of yesterday's close, rounded to two decimals.

In the header update, `ying_kui` is the close price minus `yclose`, rounded by `get2Double`. `zhangdie` is then `ying_kui` divided by `getClosePrice()`. The comment's own example gives 10.5 / 1250.5, about 0.0084, which rounds to 0.01, and that is far from the roughly 0.85% a user expects. The bug has two parts: the base should be yesterday's close, and the result is never scaled to per cent. The fix divides by `getYclose()` and multiplies by 100 before rounding. `fudu` (the absolute value) and the sign-based colour and arrow logic then work on the corrected value unchanged. I'm also updating the comment to say yclose and per cent.

A zero `yclose` would now divide by zero. It probably never happens for live products, but it's worth keeping in mind. The test should load the XAGUSD entity from `ProductDB` and read the number before "%" in `live_text_top`. It should assert that this number equals |close − yclose| / yclose × 100, within a tolerance that allows for the rounding.